The arithmetic operations (times, plus, minus, divide) are identified by the bare numbers 0, 1, 2 and 3, scattered across the operations screen, the main menu, game settings and the formula generation. Readers have to rely on comments to know which number means which operation, and one mistyped number would quietly send a player to the wrong game or save a best score under the wrong operation. I want each operation referred to by a readable name shared from one place. Behaviour and already-saved preferences must stay exactly the same.

Today OperationsFragment reads the "operation" argument with a default of 1, which a comment explains as plus. When it saves the best score it chooses "plus_score", "minus_score", "times_score" or "divide_score" by comparing mIncomingOperation against 1, 2, 0 and 3. The same codes are hard-coded in MainActivity when it opens the fragment and seeds the "mixed_op_*" preferences and "mixed_operations_array". GameSettings passes them to changeOperationPref, and FormulaViewModel branches on them to build formulas. Nothing ties these literals together except convention.

I'll put one named constant per operation in RandomCalculatorUtils, since FormulaViewModel already depends on that helper and it is the natural shared home. Every site then uses those names. I prefer plain int constants to an enum because the codes travel through Bundle ints and are stored in SharedPreferences as ints and as strings. The constant values must stay 0, 1, 2 and 3 so existing installs still read their saved "mixed_op_*" entries and string set correctly. The fragment's fallbacks stay as they are: the plus default applies when arguments lack the key, and the field's own 0 applies when there are no arguments at all. The score comparison against a stored default of 1 is left alone. Other places that pick a random mixed operation probably compare against these codes too and still need a look.

A test should pin the four constant values. It should also check that starting the fragment with each operation writes to the matching score key, and that missing arguments still map to plus.